In the electronic live document list fragment, onActivityResult compares the request code to the bare literal 0x100, and a comment has to explain that this means the scanner request code. The check should use the named request code, so a reader doesn't depend on the comment and the value can't drift from the one used to launch the scanner.

Right now onActivityResult checks requestCode == 0x100 and resultCode == result, where result is a local set to -1 (Activity.RESULT_OK). When both match and the extras are present, it reads the "result" string and passes it to asyncManagerFile. The comment says 0x100 is SCANNIN_GREQUEST_CODE, so a named constant probably already exists and is used when the scanner is started. I still need to confirm it is in scope here and holds 0x100. If it is, comparing against SCANNIN_GREQUEST_CODE leaves behaviour unchanged and removes the risk of the two values falling out of sync.

I'm leaving the local result = -1 as it is and only trimming the comment to the RESULT_OK note. The caveat stays: the scan is launched through getActivity(), so this handler fires only if the host activity forwards the result. That is unchanged here. Sibling classes are getting the same literal-to-constant cleanup. A test should check that a forwarded result with the scanner code and -1 calls asyncManagerFile, and that any other request code is ignored.